Submitting a stock replenishment request from the summary list screen can crash or misbehave in two situations. If the user submits more than once, the old result subscriptions stay alive alongside the new ones, so a single outcome can be handled several times. And if the user leaves the screen before the request returns, the success or failure callback still runs against a fragment with no activity attached, which can crash the app. Each submission should react exactly once to its own result, and a late result should never crash the app, whether the screen is still open or not.

Right now each submit assigns `submitSubscription` to a new subscription on `replenishmentOrderSubject` and `fetchSubscription` to one on `replenishmentOrderErrorSubject`. It does this without releasing whatever those fields already hold. A second submit therefore orphans the first pair: they keep listening, and the success or failure actions can fire more than once. My fix is to unsubscribe any existing subscription just before reassigning, guarded by null checks because the fields are null on the first submit. The comment says `cancelPendingRequests` unsubscribes without null checks, which only matters before the fields are set. I'm not changing that method. Whether it can run before the first submit still needs a look.

The success action calls `getActivity()` once to post to the UI thread. Inside the runnable it calls `getActivity()` again, plus the fragment's `getString` and `startActivity`. All of these depend on the fragment still being attached. If the user has navigated away, `getActivity()` returns null and the fragment methods throw. I'll capture the activity once into a final local and return early if it is null. From then on I'll use that reference for the toast, the string lookup, the intent and `startActivity`. The captured activity keeps working inside the runnable even if the fragment detaches in the meantime.

The failure path already uses the application context for its toast. The comment says this is for the no-activity case, but it still resolves the message through the fragment's `getString`, which fails when the fragment is detached. I'll resolve the string from the application context too.

Tests should cover three things. Two submits followed by one success should produce a single navigation. A success after the fragment detaches should return without crashing. A failure after detach should still show the failure toast.